The UI components class holds a stray helper that builds a failed Kotlin Result, and ShareAction depends on the UI package just to record a failed share attempt. Library behaviour should come from the library itself, and UI classes should hold only composables.

Today ShareAction wraps the share intent in a try block and, on any Throwable, stores Components.createFailure(e), which just returns a new Result.Failure holding the exception. Code further down treats a Result.Failure as a failed attempt, so the callback gets the fallback text; otherwise onShared runs once. The helper sits among the composables in ui.Components, and that is the only reason ShareAction imports the ui package. The same cleanup is under way elsewhere: the timetable repository drops the a.a_2 wrappers around kotlin.io's readText and writeText and calls FilesKt directly.

I will call kotlin.ResultKt.createFailure, which the repository already uses in its own catch block, and drop the ui import. I could keep a local helper, but that would duplicate what the library already gives. Once nothing calls Components.createFailure, it can go, along with its Result import and the header comment about it. The caller's instanceof Result.Failure check should work unchanged, but a test should pin it down: a share that throws must still deliver the fallback text, and a share that succeeds must call onShared exactly once.